The refund-reason screen is an empty shell. It never shows a layout, so a user who taps "申请退款" on an order's details has nowhere to type a reason and no way to submit or go back. The screen should let the user enter a reason, refuse an empty one with a "请填写退款理由" message, and on submit return the reason and order id to the order details. Tests should also confirm that the order details refresh when the user comes back to them.

At the moment ApplyForRefundActivity only calls super.onCreate. Its class comment promises RESULT_OK with "reason" and "orderId" extras, but nothing produces them. The details test hides this because it builds that answer intent by hand and feeds it to receiveResult, so the refund flow looks covered even though the real screen can't produce an answer. I'm giving the activity its layout. back_iv finishes the screen. tv_submit trims et_reason and shows a toast through ToastUtil when the text is empty, and otherwise sets RESULT_OK with the reason and the orderId it was launched with, then finishes. I'm keeping the extra names from the existing contract so the details side needs no change. I'm probably adding a string resource for the toast.

In the test I'm dropping the hand-made intent. Instead I build the real activity from the captured launch intent and submit it once empty, asserting the toast text. Then I type "送太慢", submit again, assert RESULT_OK, and pass the activity's actual result intent back to the details screen. The existing checks still cover the rest: the status becomes "退款处理中" and the stored reason is persisted. I'm also extending the basket-grouping test. It sets the stored order_status to "4", runs pause then resume, and expects "订单已完成", which pins down that resuming reloads the order.